The theme color for a point record's amount is looked up through a local `ColorResolver` helper. Other screens reach the same color in several different ways. The point amount should take the app's theme color from the skin-support library's resources, so it follows the active skin like the rest of the app.

Today `amountColor` in `PointRecord` picks a color from the point type through `applyPointType`. The `get` and else branches call `ColorResolver.resolveColor(context, R.color.global_themeColor)` from the `ni` package. The `use` branch calls `ContextCompat.getColor` with `color_41cb35`. Elsewhere the same theme color goes through `colors.ColorResolver.resolve`, `resources.ColorResolver.getColor`, or the unclear `ni.d_2.b`. These are being moved to `SkinCompatResources.getColor` in the same effort, so this class should match.

I will import `skin.support.content.res.SkinCompatResources` under the alias `ColorResolver`, as the cart and credit-card screens do. That keeps the call sites readable, and only the method name changes to `getColor`. The `use` branch keeps `ContextCompat`, because its green is not a theme color. A test should check that the `get` and else point types return the color `SkinCompatResources` gives for the active skin's `global_themeColor`, and that the `use` type still returns `color_41cb35`.